The download delete dialog checks the holder's adapter position against a bare -1, and one of its comments refers to a method by the unclear name z() when it means show(). The sibling dialog listener uses the same literal. The sentinel should read as RecyclerView's own "no position" meaning, and the comments should name the real calls. That way a reader can see why a recycled or removed row deletes nothing.

In DownloadDeleteClickListener.onClick, nothing is deleted when the long-pressed holder's getAdapterPosition() returns -1. That covers a row that was recycled or removed while the dialog was open. The value -1 is RecyclerView's NO_POSITION, but the code does not say so. The behaviour is correct; only the meaning is hidden. Further down, the comment about the shared popup says later deletes call z() on the stored instance. The method actually called is show(), so the comment points readers at a name that does not tell them anything.

I'll compare against RecyclerView.NO_POSITION instead of the literal. That needs the androidx RecyclerView import. Behaviour does not change, because the constant has the same value, and the early return on an absent position stays as it is. I'll reword both comments to match. DialogClickListener has the same != -1 check, so it gets the same treatment to keep the two listeners consistent. A test should confirm that a holder with NO_POSITION deletes nothing and that a bound holder still deletes its item.